On the returned-products screen, the login status check never actually runs: the startup step creates a task but never starts it. Product fetches run on a task the screen doesn't keep, so leaving the screen doesn't cancel the running request, and the background work depends on a context field that may no longer be valid. When the API reports an error, the user also sees the same error toast twice. The screen should run the login check, cancel whatever request is running when it closes, and show each error once.

Right now the constructor stores a ReturnedProductTask in `task`, and by its own comment onDestroy cancels only that instance. initTask builds a second ReturnedProductTask and drops it without calling execute, so the "checkingLoginStatus" action never runs. fetchProducts starts yet another anonymous instance with an empty action. It relies on a null `context` check in onPostExecute, rather than on cancellation by onDestroy, to stay off the UI. Inside doInBackground the network check and httpPoster.post both go through `context`. If that field is cleared or unset when the background thread runs, probably on teardown as the onPostExecute check suggests, the call fails before any guard applies.

The fix I want is for initTask and fetchProducts to each assign the task they start to `task`, so onDestroy cancels the one that is actually running. initTask should then execute it with "checkingLoginStatus". I keep the constructor assignment so `task` is never null before the first start. In doInBackground I'll take the application context and the activity reference directly from the enclosing activity instead of reading the `context` field. I won't build a separate registry of running tasks, because one in-flight task per screen is all this code expects. Replacing the reference does mean an older task that is still running is no longer the one cancelled. That only matters if fetchProducts is called again while a fetch is running, and the onPostExecute context check still needs a look to confirm it handles that case.

In the onCompleted error branch, showApiError already toasts through utils, so I'll remove the extra Toast.makeText and fix the comment that describes the double toast. Tests should check three things: initTask starts a request with the "checkingLoginStatus" action, onDestroy cancels the task that fetchProducts started, and an API error produces exactly one toast.